Each test class paints its own black-on-white PNG with a block of Graphics2D and ImageIO code, and the copies are starting to drift apart. The DocumentTest checks are also looser than they should be. Bad area options pass as long as any RuntimeException is thrown. Iterating the zone collection and its isEmpty are never exercised. A native zone round trip is never checked for types such as OCR_A, CMC7 and FIELD_DATA. I want the image setup shared, and I want these tests to state exactly the behaviour we promise, so regressions in exception types or zone handling are caught.

Today the `draw` helper in DocumentTest builds a `TYPE_INT_RGB` BufferedImage and fills it white. It paints a black bar of width `bar` at (10, 10), writes the result to `image<bar>.png` in the temp directory, and loads it through `codecs.load` as BGR_OR_GRAY. RecognitionTest, SavingTest and RuntimeFilesTest each hold almost the same block, differing only in image size, font size, file name and what gets drawn. I am pulling that into one shared `TestImages.draw` that takes the target path, width, height, font size and a `Consumer<Graphics2D>`, and returns the written file's path as a String. Each caller then shrinks to one line plus its own load or `addPage` call, and the AWT and ImageIO imports that only served the drawing can go from the test classes.

DocumentTest never set a font, because it only fills a rectangle, but the shared helper wants a size. I pass 12; the bar ignores the font, so the value does not matter as long as it is valid. The file name still has to carry `bar`, because the tests tell the images apart by that width. The returned String goes straight to `codecs.load`, which already took a path string through `file.getPath()`.

The zone collection test only ever looked at `size()`. After the three adds I also assert `isEmpty()` is false. I walk the collection with a for-each and compare each element's bounds with `get(seen++)`, then assert `seen` is 3. That pins down that iteration order matches index order and covers every element. After `clear()` I check `isEmpty()` instead of `size() == 0`, so both sides of that method are covered. The for-each needs the zones collection to be iterable; if it is not, that still needs a look.

For native zones, the test round-trips only OMR so far. I loop over OCR_A, CMC7 and FIELD_DATA. For each type I put a zone of that type at index 1, read it back with `manager.getNativeZone`, hand it to `setNativeZone` again, and assert the zone type survives. This catches any type that gets lost or remapped when converted to the native form and back.

Finally, `setAreaOptions` with an intersect percentage of 101 is asserted to throw `belvira.RasterException` rather than any RuntimeException. This matches the tightening in SavingTest for `loadZones` and `saveSvg`. With the looser check, a stray NullPointerException or IllegalStateException from a broken validation path would still pass. With the exact type, the test fails unless the library reports the bad value through its own exception, which is what callers catch. RasterException is probably a RuntimeException subclass, so the tightened assertion should be compatible with what is thrown today, but I will confirm that by running the test.